When the filter reopens the teacher picker with a recommended teacher that was picked earlier, the picker drops that teacher. The OK button shows no count for it, and pressing OK returns an empty selection, so the earlier choice is lost without notice. A recommended teacher that is preselected must be counted and returned. A teacher preselected in both sections must still count only once.

At present, initSelectList in SelectTeacherActivity seeds selectTeacherList only from selected TeacherBean rows whose isRecommend is false. The aim is to avoid counting a teacher twice when it appears in both the recommended section and the normal list. The side effect is that a selected teacher that exists only as a recommended row is skipped. I will keep the dedup intent and also accept a selected recommended row when getOtherSameIdItem finds no other copy of it in teacherListData. I prefer this to dropping the isRecommend filter, which would bring back double counting, and to keeping the recommended copy and skipping the normal one, which would reverse which row is treated as authoritative. The doc comment needs updating to match. The toolbar back handler also changes to call returnData(0) before finishing, so leaving the screen still posts a cancel result. The comment there needs the same update.

The test should open the picker with a selected recommended "T1" that has no duplicate, plus an unselected "T2", and pick type 2. It should check that the ensure button reads the OK string followed by "(1)". After a click it should check that exactly one result arrives with type 1 and a selectTeacherList holding only T1.